When a user updates a post with an image while offline, the comment result stays on Loading forever, so the UI keeps spinning with no feedback. Without a network connection the update should end in an error state, so the user knows it failed and can try again.

UpdatePostWithImageContinuation first posts Resource.Loading() to viewModel.commentResult. It then checks Utils.isNetworkAvailable(viewModel.context), and only when that is true does it call discussionApi.updatePostWithImage and post either success or Resource.Error. When the check is false, nothing else happens, and the comment above the check even says so. Observers of commentResult therefore never leave Loading. That is the bug: the offline branch simply does not exist.

I'll add an else branch that posts Resource.Error with the same "An error occurred. Plz try again." message that the catch block and the error-body fallback already use. That keeps the text the UI shows consistent. Throwing into the catch would give the same result but would be a roundabout way to do it. The comment needs updating too. A test should stub isNetworkAvailable to false and check that commentResult emits Loading and then Error with that message, and that the API is never called.